In the add-opinion form, a field's error message stays on screen after the user corrects the value. This happens for the date, e-mail, text input, order number and text area fields. The error should clear or update as soon as the value changes, without waiting for the step to be submitted again. A stale error misleads users and can block the flow. The end-to-end path is sending an opinion of a past trip in three steps and reaching the thank-you screen.

Today each field composable's change callback stores the new text in the field model's `value`, and for the date it also stores it in `rememberDate`. Nothing re-runs the field's check. The optional `validator` on the field model is probably only run when a step is submitted. Until then, whatever error it last produced stays visible while the user edits. I want every value change to re-validate that one field. The simplest fix is to call `validator?.invoke()` right after assigning `value` (for the date, after `rememberDate`) in each callback: `DateField`'s `onDateChanged` and the `onValueChange` of `EmailField`, `InputField`, `OrderNumberField` and `TextAreaField`. The safe call covers fields that have no validator. Validating per field keeps the check cheap and leaves whole-form checks where they are. In the date field the call goes before the first-change-as-focus handling, so the value is already checked when that runs.

The test should walk the real flow in the app driver. It picks the trip date from the system picker dialog, describes the stay, rates it, fills e-mail and name, ticks all agreements and sends. It then asserts "Dziękujemy!" appears and checks the stubbed submission's departure month and first name. For that, the driver has to tap and read views inside shown dialogs. The old compose-only opinion test, and `PanelFixture.runNavigation` if it is no longer used, should probably go.